The user profiles screen loads the signed-in user's auth info but never records the account's id. Anything on the screen that needs to know which user it is acting for has no id to use. The screen should keep the current user's id once the auth info arrives, so profile actions are tied to the correct account.

In `UserProfiles`, the callback passed to `repository.getUserAuthInfo()` casts its result to `UserAuthInfo` as `data` and then fills the profiles adapter. Nothing in that callback keeps the account id, so any later step that depends on the user has nothing to work from. The simplest fix is to set the screen's `userId` from `data.getId().toString()` as soon as the info arrives. That happens before the adapter work, so the id is set even when the profile list is empty. I need to confirm that `userId` exists as a field of the right type and find out where other code reads it. A reader that runs before the callback fires would still see the old value.

The import of `m_2` from the `debugger.ui.cast` package also has to move to `debugger.ui.a`, because that is where the class lives. The `n_2` import stays where it is. A test should check that after auth info loads, `userId` matches the returned id, and that this holds even when there are no profiles.